When a new notification replaces an earlier one that was never tapped, tapping it can open the app with the earlier notification's data instead of the latest. Tapping any notification should always deliver the data of the notification currently on screen, so users see what the notification actually says.

In the Notis class, the PendingIntent comes from PendingIntent.getActivity with request code 0 on every call. The flags are FLAG_ONE_SHOT on both branches, plus FLAG_IMMUTABLE from M onward. Since the request code and intent probably match an earlier untapped PendingIntent apart from extras, the system hands back the existing one, and its old extras are still inside. The notification built below replaces the earlier one, but its tap target still carries stale data.

I add FLAG_UPDATE_CURRENT to both the M-and-later branch and the older branch. A matching PendingIntent then keeps its identity but takes on the new extras, while FLAG_ONE_SHOT still limits it to firing once. FLAG_IMMUTABLE does not block this, because only the creator is updating the extras. I could give each notification a unique request code instead, but that would leave stale PendingIntents behind, and a shared one suits a single replacing notification. A test should post two notifications in a row without tapping, then tap and check that the second notification's extras arrive.